The add-review screen tells people an upload worked when it did not. If the login token has expired, or the server refuses the write, the reply still lands in the success callback, and the screen shows "提交成功！" or "上传成功！". The threaded submit also says nothing when the body is not JSON or the request fails. Picture adding misbehaves too. After a permission prompt, the picture dialog opens without knowing which grid asked. A user who already allowed storage but not the camera hits a broken permission check. The gallery path leaves a cursor open. Users need truthful feedback and a working add tile.

The three OkGo-style upload callbacks in AddReviewActivity treat every onSuccess as a real success. They toast "提交成功！" or "上传成功！" and dismiss the progress dialog. The server answers a stale token with a plain "tokenError" body, and a refused write with a body that lacks "success". Both arrive over HTTP as ordinary responses, so they reach onSuccess and not onError. The threaded submit already checks for a plain "tokenError" and then for "status" equal to "success". In that path, though, a parse failure or a failed request is only printed. The user gets silence, or a misleading toast.

For the callbacks, I check the body first. If it does not contain "success", I call showResponse and return: code 2 when the body is exactly "tokenError", code 1 otherwise, with false as the second argument. The threaded path already routes a token error to code 2, so reusing showResponse keeps one failure dialog and one token dialog. I won't invent a second mechanism. A substring check is looser than parsing JSON. But these bodies are not all JSON, and a full parse in each callback would duplicate what the threaded path does. I still need to confirm that showResponse dismisses the progress dialog, because the early return skips the dismiss call. In the threaded path, both catch blocks call showResponse(1, false), so a non-JSON body or a thrown request shows the failure dialog. I'll also update the comment above that code to match.

For permissions, requestPermission receives a chooseId but drops it. Both branches of onRequestPermissionsResult then call showPictureDailog() with no grid id, so the picked picture can't go to the grid whose add tile was tapped. I'll keep the id in a field set in requestPermission, and pass it to the variant of showPictureDailog that takes the grid id. A field is enough because only one request is in flight at a time. Storing it in the request code would collide with the existing REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS switch.

The perms map is built only from the permissions actually requested, and that request holds only the missing ones. If storage is already held and only CAMERA is asked for, perms.get(WRITE_EXTERNAL_STORAGE) returns null. Comparing that Integer with PERMISSION_GRANTED unboxes it, so the check throws instead of opening the dialog. Seeding both storage and camera as granted before the loop fixes this, since anything not asked for was already held. Asked-for entries overwrite the seed with the real result. The empty-array path, for an interrupted request, also opens the dialog for the remembered grid.

In onActivityResult, the gallery branch queries a cursor only to see whether it is null, and never closes it. I'll close it in the non-null case. ReviewActivity shares the callback checks and the catch-block dialogs, and ConstructionProgressActivity shares the cursor and the seeded map. They need the same treatment so the screens don't drift apart.

Tests should pin down several things. An upload whose body is "tokenError" shows the token dialog, not the success toast. Any other non-success body shows the failure dialog. A threaded submit with a non-JSON body shows the failure dialog. For permissions, grant storage only and tap an add tile. The test should see a request for exactly CAMERA. Then answer it as granted and check that the picture dialog opens for that grid, whose list starts the camera or gallery intent.